When several orders are handled together, either clubbed or chosen together through bulk deliver from the dashboard menu, the order details screen's "Additional details" tab does not work well. It stacks a full additional-details section for every stop in one long scrolling page, and it does not give a clear way to see which stop a field belongs to. The tab should list the group's stops, one row each, in the group's order. Tapping a row should open that stop's additional details screen with its custom fields. Drivers need to find the right stop's gate codes and contacts quickly.

Today OrderAdditionalListFragment is a plain Fragment. It reads the location id array from its arguments, builds a vertical LinearLayout inside a ScrollView, and gives each location a FrameLayout with a fixed id (index + 1). On first creation only, it adds an OrderAdditionalDetailsFragment child to each section, passing the shipment type, shipment id, id arrays and the clubbed flag. So the tab is a pile of full detail fragments, each with its own presenter and custom-field loading. Nothing on it tells the driver which stop each section is. The fixed-id workaround exists only so restored child fragments can find their containers again after re-creation.

Nesting more child fragments is the wrong direction. I want a list of stops where the driver picks one, which fits the additional details screen that already exists as its own activity. So the fragment becomes a RecyclerView fed by AdditionalOrderAdapter. It listens for a tapped stop through LocationListener2 and starts AdditionalDetailsActivity with that stop's SHIPMENT_LOCATION_ID_KEY. The child-fragment bookkeeping and the saved-state branch go away entirely. The rows are rebuilt from stored data on every creation, so re-creation needs no special handling.

The rows need ShipmentLocationBean objects, so the fragment has to reach the shipment location repository. It becomes an InjectingFragment with an injected ShipmentLocationRepository2. Its injectFrom casts the component to FragmentInjector, and that interface needs an inject overload for OrderAdditionalListFragment. The stops are looked up in the order of the location id array. mapNotNull drops any id the repository does not return, so a stale id quietly leaves no row instead of crashing. A stored stop carries no shipment order number. Where that field is null or empty, I fill it with clientShipmentId, the way the load/unload and update screens read a stop's number, so every row shows something meaningful. An empty id array simply gives an empty list.

Opening AdditionalDetailsActivity directly means it needs its own bindings. A module has to bind AdditionalDetailsPresenter2 as its DetailsPresenter and the activity as the presenter's ShipmentsListener, with the activity provided from the injected Activity. The comment on AdditionalDetailsView should then say that the activity is no longer its consumer.

The activity shows the stop's custom fields. For orders that reached the device through the dashboard's fetch, those fields are probably never stored locally today. So CurrentOrderPresenter.saveOrderToDB should also write each location's non-null custom fields into the custom fields repository as a ShipmentAttachment with the JSON, next to inserting the locations. I still need to check that AdditionalDetailsPresenter2 reads them back by shipment location id.

A Robolectric test in the bulk order suite should pin this down end to end. It sets up two current orders with different custom fields and the additional-details form structure, then waits until both shipments and the MOBILE_ORDER_LIST_VIEW fetch are in. It opens OrderDetailsTabActivity with both orders chosen and checks that tab 1 reads "Additional details". After switching the pager, it finds the list fragment's RecyclerView and asserts there are two rows in order. Tapping one should start AdditionalDetailsActivity with that stop's location id, and its screen should show that stop's gate code and not the other's.